The walk animations in several entity models set leg (and some arm) rotations with redundant arithmetic: multiplying limbSwing by 1.0F and the result by ±1.0F. This noise makes the swing logic harder to read. Simplify these expressions without changing any animation behavior.

In ModelAzaleaGoblin's animation method, the right leg's x rotation is the cosine (Mth.m_14089_) of limbSwing * 1.0F, times 1.0F, times limbSwingAmount. The left leg uses the same expression with -1.0F. Multiplying by 1.0F changes nothing, and multiplying by -1.0F is just negation. So I can write the right leg as cos(limbSwing) * limbSwingAmount and the left leg as its negation. The legs stay in opposite phase, and both still sit at 0 when limbSwingAmount is 0. I'll leave the arms alone: their 0.6662 factor and π offset carry real meaning.

The same pattern appears in ModelArchitectBoss and ModelIstadaliak, including Istadaliak's arm bones, and probably in other model classes too. A search for "* 1.0F" next to m_14089_ should find them all so they are cleaned up the same way. Float negation and multiplying by ±1.0F give bit-identical results, so rotations stay exact. A test could compare leg f_104203_ values for a few limbSwing and limbSwingAmount inputs before and after the change.